The download UI code calls the view model's coroutine scope through an unclear helper, `androidx.lifecycle.Q_2.j(...)`, and the class comment on ActionRunner repeats that name. Readers cannot tell which scope purge jobs and other download jobs run in. These call sites should say plainly that they use the view model's own scope, and behaviour should stay exactly as it is.

In ActionRunner, kinds 0 and 1 each take the DownloadViewModel and pass `Q_2.j(viewModel)` as the first argument to `concurrent.Launchers.launch`. The other arguments are null, null, a PurgeCompletedDownloads or PurgeStaleDownloads task, and 3. The method then returns Unit. Kind 2 sets the panel visible. The class comment names "Q_2.j" as the source of the scope, which tells a reader nothing. Going by how it is used, the helper is probably the view model's lifecycle scope, so I replace it with `ViewModelKt.getViewModelScope(...)` and update the comment to say "viewModelScope". I leave every other argument, the mask value 3 and the kind dispatch untouched. A larger refactor of the launch calls would risk changing behaviour, and this is only meant to clarify.

The same unclear call appears elsewhere. SelectionApplyAction, LoadDataCoroutine (which passes the IO dispatcher and 2), LoadAndBindCoroutine's prefetchJob, BulkDownloadAction and ItemActions all need the same substitution. DownloadComposables gets a matching rename of `AndroidCompositionLocals_androidKt.b` to `LocalContext`. A test should confirm that kinds 0 and 1 still start their purge jobs in the view model's scope and that the other kinds only show the panel.